The app details screen is missing three of its features. The heart does not show whether the app is a favourite, and tapping it does not add the app to the favourites or take it out. The related apps of the same sort never load. The embedded web page never loads, and a download started from that page goes nowhere. The screen should show the favourite state when it opens, let the heart toggle it, and list the related apps. It should also load the page and send the page's downloads into the existing built-in download with its progress.

Right now onCreate binds the screen, shows the opening row, asks for the details through ResponseHandler type 4 and registers Aria. It does not touch the heart, the related list or the WebView. The methods behind them are all declared native with no Java body: initCurrentAppData, initSiftApp, checkFavoriteStatus, updateLoveIcon, setupWebView and the WebView download lambda. The comment on onCreate says calling any of them would throw UnsatisfiedLinkError. Several static bridges the favourite and download code goes through are also bodiless: the love icon, the isFav read, the current-row getter, add and remove favourite, the listmap getter, the size, dismissLoadingDialog, showDownloadResult, startDownload, getDownloadFilePath and the name view. That matters beyond this feature. The existing method that builds a ResultEntry and shows it calls _۟ۧ۠۠۠, _۟۠ۨ۟ۢ and _ۣ۟۠ۢ, and all three are bodiless. That method is probably _lambda$setupWebView$6. So the whole page-download path needs bodies, not only the entry points.

I'll give each of these a small Java body and wire them into onCreate. Before the details request runs, onCreate should hook binding.favorites to the existing _lambda$onCreate$0, build currentAppInfo, read the favourite state and set up the WebView. After the details request it should call initSiftApp. The bridges should stay thin casts onto the fields or instance methods they name, so the click handler that already uses them keeps its shape.

For the favourite, currentAppInfo holds the name, image, size, creation time, sort and id. The id goes last, because adding a favourite reads the key back out of the map. checkFavoriteStatus sets isFav from FavoriteUtils.isFavorite(appid) and passes that to updateLoveIcon. updateLoveIcon shows the heart at full alpha for a favourite and at 0.4 otherwise. That is simpler than swapping drawables and needs no new resources. The add and remove bridges delegate to FavoriteUtils. The row has to be built before the click listener can ever fire, which is why it is created in onCreate and not lazily.

For the related apps, I'd rather reuse AppDetailsCallback2 than parse another response inline. AppStatusUtils.buildParams with the base URL plus the sort id, enqueued into that callback, keeps the results in listmap and shows them in rv. That is why the listmap getter needs a body.

For the WebView, I set a plain WebViewClient so links stay inside the view, add DownloadStartListener kind 0 and load the page for appid. One catch is the old lambda signature. It had a separate url parameter before userAgent, which does not match Android's download callback: url, user agent, content disposition, mimetype, length. I'll correct it to that order and forward to _lambda$setupWebView$6 with the download address, the user agent and the page's current URL. The six-argument bridge casts to match.

The screen now makes two requests on opening, so the test helper can't just queue one response. The details carry the id in the query and the related apps carry the sort in the path. A dispatcher can tell them apart by whether the path starts with "/?", and the helper should take both requests before waiting on the main looper. The default related answer can be an unsuccessful one. The new test should tap the heart and check that the app appears in the favourites list. It should tap again and check that the app is gone, then add it back, reopen the screen and check that the heart shows full alpha. Related apps and the WebView download routing are worth pinning down as well.